Deleting activities for a date goes through the repository's DAO using the old `ActivityDao` type and its `database` field, and a project-local continuation type. The DAO layer now uses a different DAO type and field name, and the continuation type is Kotlin's own. This path needs to compile and run against both.

Right now the delete-by-date lambda reads `activityRepository.activityDao` as an `ActivityDao` and takes its `database` field to get the `RoomDatabase`. It then calls `assertNotSuspendingTransaction()` before the blocking write. The repository's DAO is probably now a `ChronosDao` that exposes the database as `__db`, so the type and the field access both need updating. The continuation import moves from `app.coroutine.context.Continuation` to `kotlin.coroutines.Continuation`, and the stats query class makes the same moves.

I keep the local variable name `activityDao` so nothing else in the method shifts. Behaviour should stay the same: the same database gets the same transaction assertion. I still need to check that anything passing continuations into this class provides the Kotlin type. A test should confirm that deleting a date removes only that date's activities and still fails when called inside a suspending transaction.